In MainCommonAdDialog, the ad title and the action button get their visibility from the raw numbers 0 and 8. A comment has to explain what those mean. Readers have to know the Android view constants to follow the logic, and the bare values are easy to misread or get wrong later. The calls should state their intent directly, with no change in behavior.

In the dialog's setup, the title view (appTextView) is visible when the advertising title is non-empty and hidden otherwise. The action button (appTextView4) is visible when the jump-URL char sequence is non-empty and hidden otherwise. Both use the `(x == null || x.length() == 0) ^ z` expression with z fixed at true, which is just "non-empty", and then pass 0 or 8 to setVisibility. The first comment has to say "(0)" and "(8, GONE)" before the title condition can be read at all. That points to the real problem: the literals carry the meaning, not the code.

I'll replace the literals with View.VISIBLE and View.GONE. Those are the same values, so the behavior stays exactly the same. I'll also drop the numeric notes from the comment. View is already used in this method for the onClick cast, so no new import is needed. I could also rewrite the XOR-with-true expression as a plain negation, but that touches the logic and goes beyond this cleanup, so I'm leaving it. A test should check that a null or empty title and URL give GONE and that non-empty values give VISIBLE.